When the media list is restored from cached data, the page counter is set too low if the cached item count is not an exact multiple of the page size. This can make the next load request a page that was already fetched, duplicating items. The page count should cover every cached item, including a trailing partial page.

In both places where MediaActivity restores cached media from PreferencesUtil under "media_data", it resets the adapter with the array and then sets page to mediaArray.length / limit. Integer division truncates. With fewer than limit items, page becomes 0, and with a partial last page the count drops that page. The next fetch probably uses page to decide what to request, so it likely re-requests data that is already on screen.

The fix is ceiling division, written as (mediaArray.length + limit - 1) / limit, in both blocks so they stay consistent. Going through floating point or Math.ceil would also work, but it is heavier than the integer form. The outer checks already guarantee the length is greater than zero, so the result is at least 1. Exact multiples give the same result as before. A test should check lengths below limit, exactly limit, and limit plus one. Limit has to be positive, which I assume but still need to confirm.